The base UI element class still draws through the old `Canvas` type and gets the layout context through `Client.getInstance()`. The rest of the UI layer now uses a different canvas type and a different client entry point. Because of this mismatch, elements cannot be rendered with the canvas the screens actually pass, and layout lookups go through a path the rest of the code no longer uses. The base element should accept the current canvas type in its render contract and should reach the UI manager's layout context the same way the rest of the project does.

Today `AbstractElement` declares `render(Canvas canvas, float mouseX, float mouseY, float partialTicks, float scrollDelta)` as abstract. Its `getLayoutContext()` calls `Client.getInstance().getUiManager().getLayoutContext()`. Nearby code is moving on too. `PanelElement` is to return the newer position type from `getTopPosition` and `getBottomPosition` instead of `Point`. A new `ElementWrapper` is to tie an element to a screen of the newer screen type. The base class is the one place still pinned to the older canvas and client types.

I plan to retarget both references rather than bridge them. I could add an adapter that wraps the new canvas in the old type, or keep a forwarding `Client.getInstance()`. Either would leave two parallel ways to draw and to reach the UI manager. The names involved are unclear, so having one canonical type for each matters even more. The render parameter keeps its name `canvas` and the method keeps its other four float arguments. `getLayoutContext()` keeps the same `getUiManager().getLayoutContext()` chain and only changes the static accessor it starts from. The layout behaviour should therefore not move.

The cost lands on every subclass. Each concrete element overrides `render`, so each override has to switch to the new canvas type, or it stops compiling as an override. Each subclass also still needs its imports updated. I need to check any other caller of `Client.getInstance()` in the element tree, and any code that builds a canvas just to pass to elements, so nothing keeps the old path. A test should confirm two things. A concrete element renders when handed the canvas the screens now produce. `getLayoutContext()` returns the same instance the UI manager reports through the new accessor. Beyond that, compiling the full set of element subclasses is the main check.